The request helper class fails on ordinary but unusual input. An upload without a User-Agent header, a malformed multipart line, an md5 upload with no usable digest, a nexturl with no path, a Set-Cookie or `_xsrf` cookie without a trailing `;`, or one bad cookie can each throw or give a wrong result. Rejected content uploads leave partial files on disk. File-type checks match fragments of extensions. A `community` cookie is not checked the way the parameter is. The diagnostic info page prints headers and parameters raw. These inputs should be handled cleanly, and the info page should print them escaped.

Most of the trouble in this class comes from the same habit: a value from `indexOf` or `getHeader` is used without checking it. In the upload loop, `request.getHeader("User-Agent").startsWith(...)` throws when the header is missing. When a part line has no quote after column 39, the code writes to `Http_Up.log` and then goes on to `substring(38, -1)`. The nexturl cleanup calls `k.substring(k.indexOf('/', 8))`, and a value like a bare scheme and host gives -1 there. In `open`, the `_xsrf` token is cut at `cookie.indexOf(';', j)`, so a last cookie with no `;` throws. The Set-Cookie collapse does `substring(0, indexOf(';') + 2)`, so a cookie with no attributes comes back as its first character. I want each of these to have a defined fallback. A missing User-Agent reads as "null" and is simply not netdisk. A bad part line is skipped. A nexturl with no path becomes "/". The token runs to the end of the string. Each Set-Cookie is cut at `;` if there is one and always followed by "; ".

The md5 repository is a separate case. The folder name comes from `attch.md5.substring(0, 2)`, and nothing checks first that the digest exists or is long enough. I'll stop processing that upload when the digest is null or does not match two or more word characters, because without it there is no name to save the file under. The rejected-content path has its own gap. When `contentPattern` matches, it logs and returns, but the output stream is still open and a partial file is left in the repository. Before returning I'll close `os` and delete `f1`.

The image and video branches test `"|jpg|png|...|".contains(attch.type)`. Any substring passes, so "jp", "g|p" or an empty type would count as an image and be handed to `Img`. Wrapping the type in the delimiters fixes this without changing the list. In the catch around attachment processing, a failure currently just prints the stack trace and carries on with the rest of the loop body. I'd rather `continue` to the next part so a half-built attachment isn't carried forward. The code after the if/else still needs a look to confirm nothing there depends on reaching it.

In cookie reading, a single try wraps the whole loop, so one cookie that fails `MT.dec` drops every cookie after it. Moving the try inside the loop keeps the good ones. The `community` parameter already gets a character check, but the cookie path does not. I'll apply the same `[^A-Za-z0-9_-]` test there, log a warning on failure, and fall back to the literal "community", which matches what the parameter test expects. This also means I stop reusing `k` for the looked-up value, because `k` is needed for the check.

`info()` writes header names and values, the URL and query string, parameter names and values, and attribute values straight into HTML. I'll pass each of these through `MT.f(s, "")`. The test expectation "&#60;b>1" suggests it escapes `<`. Throwables get the same treatment after formatting. Attribute names stay as they are.

The tests should cover the following. A `community` cookie of "c 1" resolves to "community". A parameter "<b>1" appears escaped in `info()`. A raw server sending `Set-Cookie: a=1` gives "a=1; ". An md5 upload of a text file returns the form with no saved path. The other files are being hardened in the same spirit, so those tests run alongside them.